The start and external-entry tests pass silently when the main screen's route is missing from the build. They skip their checks on the main intent's extras instead of failing. Now that the main page is part of the test build, these tests should require the route and always check what it receives.

Right now the route-checking helper in StartTest returns null when ARouter has no route for the path, after confirming the router logged "no route matched!". The callers wrap their extras checks in `if (main != null)`. In ExternalEntryTest that covers PARAMS_MAIN_TYPE 6 and the web link in PARAMS_MAIN_WEB_INFO. So if the main screen is absent, those assertions never run, and a broken deep link would go unnoticed. The main screen is probably in the test build now, so the lenient branch no longer protects anything real.

I'm dropping the null guards and asserting the extras directly. The helper should assert that the route exists and stop returning null. Its lost-route branch and the ShadowLog and assertNull imports go away. NormalTestSupport.assertRouted probably needs the same treatment, so I need to look at it. WelcomeStartTest and StartTest get the same unconditional checks. A missing route should now fail loudly, naming the path.